On several list screens, the pull-to-refresh and load-more spinners keep spinning when the network request fails. The hospital list, the department/doctor list on the hospital page, the hospital search results, health news, favourites and hospital evaluations are affected. Once a spinner is stuck, the user cannot pull or scroll again to retry. On paged lists, a failed page may also never be requested again, so the list stays short. The wanted outcome is that a failed refresh or load-more always returns the spinner to idle. When the user asks again, the same page that failed is fetched and the list grows as expected.

Today these screens start a request when the refresh layout begins refreshing or loading more. They end the spinner only in the success path. When xUtils reports an error, nothing calls back into BGARefreshLayout, so its status stays in refreshing or loading. The paging counter is probably also advanced before the request returns. If so, a failed page 2 is skipped and the next attempt asks for page 3. The visible symptom is a spinner that never stops. The quieter symptom is a list that never reaches its full length.

I prefer to fix this per screen. In each request's error or finished path, I end refreshing or loading-more, and I advance the page number only after a successful response. I could instead wrap the layout with a generic timeout that ends the spinner, which would paper over it in one place. But a timeout would not fix the page counter, and it would hide real stalls. Ending the spinner where the request ends keeps the state honest.

The tests have to pin down both halves. In BrowseTest, the hospital list gets a new test. It makes the "op:hospitallistx" request fail, begins refreshing, and waits for RefreshStatus.IDLE. It then restores the backend and loads page 1 (10 rows). Next it fails page 2 by scrolling to the last row, and waits until the page-2 request count rises and no xUtils work is still running. Finally it restores the backend, scrolls down from the top the way a finger would, and expects 11 rows. That proves the failed page is fetched again rather than skipped. Two existing hospital-page tests gain a trailing check: a failing "op:getdoc_bjyyghw" refresh on one screen and a failing "op:gethospitalbyname" refresh on the other must each end at IDLE.

Edge cases to consider: a failure on the very first load, before any data exists, should still end the refresh status. Load-more may be ended through the layout's delayed work, which is why the other tests advance the main looper before checking isLoadingMore. Every screen needs to go through the same path, so I also have to change the news, favourites and evaluations screens and their tests.